When an admin uploads an Excel file to send messages, a storage upload failure is only printed. The request then carries on and returns an OSS URL for a file that was never stored. The upload stream is also never closed. Failures should stop the request with a clear error and release the stream. Log entries from this controller should also carry the controller's own name, not the business controller's.

Today the controller first calls checkExcelFileFormat and then opens multipartFile.getInputStream() inside a plain try. It passes the stream to ossService.uploadFile and catches IOException with nothing more than e.printStackTrace(). Two things follow from that. The stream is never closed, and a failed read or upload is swallowed, so the caller still receives a fileOssUrl built from the key and later uses it as if the upload had worked. I want to open the stream in try-with-resources so it closes on every path. In the catch I keep the stack trace and then throw ApplicationException("excel文件上传失败"). That matches how checkExcelFileFormat already reports read failures with ApplicationException, so both failures reach the caller the same way. Separately, LOGGER is built from MsgAdminBusinessController.class, which looks like a copy-paste slip, so I'm pointing it at this class.

Only IOException is caught here. Runtime errors from ossService still propagate as before, but the stream now gets closed for them too. inputStream.available() is still used as the length, and I'm leaving that as it is. A test should make getInputStream or the upload throw IOException. It should then check that ApplicationException is raised and that no URL is returned.